In the ticket redemption screen, the value taken from the scanned QR code's userId parameter is held in a variable called secret. That name suggests a secret token, but the value is only the user id that the discount detail screen encodes. This makes the redemption flow harder to read and easy to misunderstand. The code should name the value for what it is, with no change in behaviour.

In onActivityResult, when the scan request returns RESULT_OK with data, I parse SCAN_RESULT as a Uri. I read the userId and id query parameters, show "核销码不存在" if either is empty, and otherwise call viewModel.discount_check_discount(discountId, secret). The local named secret holds the userId parameter, and the comment above it also says "gives secret". Nothing about the value is secret. It is the user_id that DiscountDetailActivity puts into the QR string, and that side's comment already says the query names userId and id must match what this activity reads. Renaming the local to userId and fixing the comment makes both ends use the same word. DiscountDetailActivity is being tidied at the same time, where setRecommendQrCode and recommendBitmap become setQrCode and qrBitmap.

This is a local rename only. The argument order to discount_check_discount stays discountId first, the empty checks stay the same, and the "true" result handling is left alone. I still need to check whether the view model's parameter is also called secret and should be renamed to match, but that is outside this file. There is no behaviour to test beyond the flow working as before, for example that a code carrying userId=7 and id=12 still sends "12" and "7".